Network calls are spread across several Retrofit entry points and interface references: ApiService in two packages, top-level retrofit, RetrofitClient and ApiClient. That makes the setup hard to follow and keep consistent. Every caller, including the head-frame delete dialog, should go through one shared client and one service interface.

HeadFrameConfirmDialog already builds its service from UnsafeSslConfig.retrofit, but it creates ApiService to call deleteHeadFrame. The other view models are less consistent. Some use the top-level retrofit, some use RetrofitClient or ApiClient, and two import ApiService from a different package (api.ApiService instead of app.api.ApiService). The service interface is probably being consolidated under the name AnimApi in app.api. The cleanest fix is one interface and one client, not aliases or leaving the old names around.

In this dialog only two things change: the import and the class passed to create. The client, the id, and the file name built from the last "/" segment of sourceUrl all stay the same. The same swap is needed in every other caller, and they also need UnsafeSslConfig imported where they used a different client. I still need to check that AnimApi declares every method these callers use: deleteHeadFrame, getAvatarFrameList, getMyFollowing, getCommentFrameLists, searchBrivovan, getActivityWorks, getFollowedBrivovan, getRenlaVik, searchActivities, getUserWorks and getMyLikes. The signatures must match, so the code should compile with no behavior change. A test should confirm that deleteHeadFrame still sends the same id and file name.